The splash screen code, and the helpers and channel code around it, are hard to read and keep up to date. Comments point to fixed line numbers that no longer match. Local variables are written like constants. A shared constant is misspelled as ALLOWEd_APPS_REFERENCE. The method named getStunPacket returns the device's public NAT address, not a packet, and its companion is spelled getNatip. Please make the names and comments say what the code does and follow normal Java casing. Runtime behaviour, stored preference keys and database paths must stay exactly as they are.

The splash activity initialises Firebase and then reads several database nodes. One listener stores a fail-safe URL under "PREF_SM_DNS_FAILSAFE". Another replaces the allowed-apps list from the "allowed_apps" node. A third stores a fail-safe UDP address under Constants.PREF_BG_IIP. In validate, a side thread writes VPNUtils.getStunPacket() into "pref_last_nat". The code works, but its names mislead. FAIL_SAFE_URL and FAIL_SAFE_UDP_IP look like static constants even though they are locals inside a callback. Two comments cite "line 401" and "line 612", numbers that no longer point anywhere useful. In VPNUtils, getStunPacket only forwards to getNatip(Constants.APPLICATION_CONTEXT), and getNatip returns the NAT address from a binding request, or null. The name "packet" sends readers looking for bytes that are never there.

The root cause is naming, not logic. I change the local variables to camelCase: failSafeUrl and failSafeUdpIp. I rename Constants.ALLOWEd_APPS_REFERENCE to ALLOWED_APPS_REFERENCE. I rename getStunPacket to getNatIp and getNatip to getNatIp, so the no-argument form and the Context form become overloads with one name. Java resolves them by arity, so callers stay clear about which one they call. I also considered keeping getStunPacket as a thin deprecated alias. But every call site is inside the project, and an alias would keep the misleading name alive, so I rename it outright. getipInfo becomes getIpInfo to match, and I fix the log messages inside VPNUtils so they follow the new method names.

I reword the comments instead of updating the numbers, because any number will drift again. The Firebase comment becomes "below", which stays true. The dbHelper comment now points to "the granted branch" by role rather than by position. Its text still says the check is inverted and that getPin throws on a null helper. I am only changing how it refers to the other branch here. Whether that condition is right is a separate question that this rename does not settle, and I don't want to fold a behaviour change into a naming pass. The validate Javadoc should say the thread looks up the NAT address, not that it fetches a STUN packet.

The edge cases all involve strings that leave the process. These must not change: the preference keys "pref_last_nat" and "PREF_SM_DNS_FAILSAFE", the Firebase paths such as "allowed_apps", and the log tags "Fail Safe" and "Fail Safe UDP". Renaming a Java identifier is harmless, but changing a key would orphan data already stored on devices. I will only touch identifiers and comments, never literals. The exception is the log message text inside VPNUtils, which is a developer message and not persisted.

Other code has to move with this. HomeActivity calls getNatip, getipInfo and getStunPacket in several places, and every one of those needs updating. The Constants field rename touches every reader of the old spelling, and I still need a project-wide search to find them. I am doing the same casing cleanup in HandshakeChannel: constructor parameters such as mini_server_addr, and locals such as t_protos, con_Protocol and LCID. In HomeActivity, ckeckInternet becomes hasInternet. Probably nothing looks these names up by reflection or by string, but I will grep for the old spellings to be sure.

Since behaviour should not change, the main check is that the project builds with no leftover references to the old names. Beyond that, a test should confirm that validate still stores the result of getNatIp() under "pref_last_nat". It should also confirm that the fail-safe listeners still write to the same preference keys. Those keys are the contract with existing installs, and a careless rename could break it without any compile error.